The error-message payload strings for delivery note items are typed out as raw literals in two places: the diff callback and the adapter. A typo in either one silently stops error states from refreshing. We want both sides tied to one shared definition, so they cannot drift apart.

Right now the DiffCallback's change-payload logic uses a `when` over newItem. It returns the literal "FIELD_VEHICLE_SHOW_ERROR_MESSAGE" for DeliveryNoteFieldUiModel and "QUANTITY_SHOW_ERROR_MESSAGE" for DeliveryNoteQuantityUiModel. DeliveryNoteAdapter then checks `payloads.contains(...)` against the same literals before calling `updateErrorState`. The comments already say the strings must match exactly, and nothing enforces that. A mismatch compiles fine and only shows up as a stale error indicator. I'll reference constants on the view holders: DeliveryNoteFieldViewHolder.VEHICLE_SHOW_ERROR_MESSAGE and DeliveryNoteQuantityViewHolder.SHOW_ERROR_MESSAGE. The view holder owns `updateErrorState`, so it is the natural owner of the tag that triggers it. A file-level constant in the callback would also work, but it sits further from the consumer.

The view holders need companion constants with the same values as today, so payload behaviour is unchanged. Both adapter checks switch over to them, and the exhaustive `when` stays as it is. A test should run the callback's payload on field and quantity items and assert that the adapter's partial bind calls `updateErrorState` for each.